In `LoginRedirectListener.onClick`, the intent that sends the user back to `LoginActivity` sits in a local variable called `localIntent`. The "local" prefix adds nothing and reads oddly in a method this short. Give the variable a plain name so the method is easier to read. The redirect must behave exactly as it does now.

Today `onClick` dismisses the dialog and builds an `Intent` held in `localIntent`. It sets that intent's flags to 67108864 (the comment says this is `FLAG_ACTIVITY_CLEAR_TOP`), points it at `LoginActivity` using `context`, starts it, and then finishes the activity by casting `context` to `Activity`. The only change is renaming the local to `intent` everywhere it is used inside the method. The variable is local, so no other code can refer to it and nothing else needs to change.

I could also swap the magic number for the named constant, but that is a separate readability change. I'm leaving it out so this rename stays a pure no-op. The dismiss call, the flag value, the target class, the start call and the `finish()` call all stay as they are. There is no new logic to test. At most, an existing test checking that the started intent targets `LoginActivity` with the clear-top flag, and that the activity finishes, should still pass unchanged.